The educational library screen no longer builds: its adapter now exposes the segment tag through a function, and its view model is reached through get/set methods instead of property syntax. Update the screen so topics load, analytics segment tags apply, and tapping a topic opens the right topic screen.

Right now the fragment reads `adapter.segmentTag` as a property and hands it to the recycler view. It also observes `viewModel.topics`, assigns `viewModel.topicId` directly, and reads `viewModel.selectedTopicTitleKey` when opening `EducationalTopicFragment`. The segment-tag member on adapters, fragments and bottom sheets is turning into a `getSegmentTag()` function. The recycler view's `segmentTag` becomes a plain assignable property. This view model is probably consumed the same way, through `getTopics()`, `setTopicId()` and `getSelectedTopicTitleKey()`. So every property-style access to the adapter and view model here breaks.

I'm switching each access to the method form rather than adding Kotlin property wrappers, so this screen matches the other screens being converted. The ordering in `onTopicClick` matters: `setTopicId` has to run before `getSelectedTopicTitleKey`, because the key depends on the stored id. A test should check that clicking a topic opens the topic screen with that topic's title key, and that the list still shows the success, loading and error states.